The app's Robolectric tests launch activities without WorkManager being set up. In a real process the manifest's startup provider initializes it, but Robolectric creates no providers. Any screen or client code that touches WorkManager therefore fails or behaves differently under test. Each test also needs a fresh instance, not one left over from an earlier test in the same process.

Separately, when a wait for some text times out, the failure says nothing about what was on screen, which makes failures hard to diagnose. The timeout error should include the current UI tree.

The shared test base already resets the process-wide ApiClient singleton by reflection and points it at the stub server, so each test gets a client bound to its own context. WorkManager gets no such handling. Robolectric never runs the startup provider the manifest declares, so WorkManager.getInstance would likely fail as uninitialized. Calling WorkManager.initialize a second time in the same JVM probably fails too, because the static instance from the previous test is still set. I'll follow the existing ApiClient pattern. Before calling initialize with a default Configuration, I null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. I'm choosing this over the work-testing helper so the setup stays as close as possible to what the provider does in production. I'll put it in its own public function, in case a test ever needs to restart WorkManager mid-test. The field names are internal to WorkManagerImpl, so a library upgrade could break this, and I should check them against the version we depend on.

For diagnostics, waitText currently calls compose.waitUntil, which idles the main looper on each poll and throws a bare timeout. I'll catch the failure and rethrow it as an AssertionError that names the missing text and includes the printed unmerged semantics tree. The original error stays as the cause. I'm pulling the tree printing into a screen() helper on the base class. AppStartTest already prints the tree inline when the server property is set, so it should switch to screen() and drop its own onRoot and printToString imports.

With WorkManager actually running now, background work may run against the stub during a test. That could change server-side state that other tests read. ApiClientTest's usersTotal expectation changes from 2 to 1, and I need to confirm why that count moves rather than just adjusting the number. The tests to trust here are the existing app tests: AppStartTest should still find its title, tabs and "Sign in" with WorkManager started, and a deliberately failing waitText should show the screen dump.